The definition factories in app.di.definitions take ParametersHolder, but the Koin version the project builds against probably expects DefinitionParameters. DatabaseAccessorFactory also returns a bare Any. It should fit Koin's definition signature and declare the concrete DAO type it provides, so bindings type-check and read clearly.

DatabaseAccessorFactory is a plain object with an operator invoke(Scope, ParametersHolder) that returns Any. It resolves CoyoDatabase from the scope and hands back database.getGroupDao(). Because it returns Any and implements no function type, a module can't pass it straight in as a definition. The type Koin infers for the binding is probably Any unless someone casts or names it at the module site. The parameter type also has to become DefinitionParameters so it matches what Koin calls definitions with.

I'll make the object implement (Scope, DefinitionParameters) -> MessageAttachmentDao2 and override invoke with that exact return type. This follows the shape SyncerDefinition and ZipFilesFactory are taking, and is better than keeping Any and casting at each registration. I still need to check that getGroupDao() really returns MessageAttachmentDao2, since the comment speaks of a "group DAO". I also need to check how the module registers this factory, because its bound type may change, and any explicit type arguments there need updating. A test should resolve the bound type from a Koin context with a mocked CoyoDatabase and confirm it gets the DAO from getGroupDao().